The createConference entry point in the share-meeting proxy takes its parameters under misleading names: hint, notice, count, protect, form and toAll. They don't say what each slot carries, so anyone filling in the call has to guess, and with 25 positional arguments it is easy to pass a value in the wrong place. The parameters should be named for what they mean: topic, app data, duration, join state, reserve start time and member list. The order and types must stay the same so existing callers keep working.

Right now ShareMeetingProxyImpl.createConference takes 25 arguments and passes every one positionally to ShareMeetingImplWrappper.createConference, which passes them the same way to CShareMeetingCore.createConference. Six of the names are vague (hint, notice, count, protect, form, toAll), so the code gives no hint of what each slot means. The comment in the method already warns that a reordering would go unnoticed wherever the types match. I am renaming them to topic, appData, duration, joinState, reserveStartTime and memberList. Every type and position stays as it is. I am not reordering, bundling the arguments into a parameter object, or changing the AIDL-style contract, because binder callers depend on the exact positional layout and this work is meant to be about names only.

The rename has to reach the IShareMeetingProxy interface declaration and the wrapper's signature so all three layers read the same. The call through to CShareMeetingCore keeps the same order. The native declaration's names probably still need a look. Nothing should change at runtime. Still, a test that sends distinct sentinel values through the proxy and checks that each one reaches its core-level slot would catch any accidental swap between same-typed neighbours, such as the subject/topic/appData strings or the duration/joinState ints.